The view binding classes, including the one for select_mobile_list_ui, implement an interface called c_2 and look up child views through d_2.a, both imported from a package named y. These names say nothing about what they do, so anyone reading or changing a binding has to go and dig into that package to understand it. The bindings should instead rely on the standard AndroidX view binding interface and child-view lookup. That makes them readable, consistent with ordinary Android code, and usable by code that expects the standard binding type. Behaviour must stay the same.

Right now SelectMobileListUiBinding implements c_2 and, in bind, fetches each of its eight views with d_2.a(rootView, id). It casts each result to the expected type, such as RecyclerView, SmartRefreshLayout, RelativeLayout, AppCompatTextView, TextView or ImageView, and breaks out of the missingId block as soon as one comes back null. The structure is the usual generated-binding pattern. The only obscure parts are the interface and the lookup helper from the y package, and their names are unclear. Other bindings, such as LayoutSecretcompanyActivityBinding, DialogSelectPersonHeadpicBinding and ActivityBbsDetailBinding, use the same pair.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.a, with the imports changed to match. I'm switching to the library types instead of renaming c_2 and d_2 to something readable inside the project. A local rename would still leave a private copy of a contract that AndroidX already provides, and callers that expect a ViewBinding would still not accept these classes. I assume the method getRoot is what the interface requires and that the class already provides it. That needs a quick check, along with confirming that the androidx.viewbinding dependency is on the classpath.

The edge cases stay as they are. Each cast still happens before the null check. A view with the right id but the wrong type, for example refresh not being a SmartRefreshLayout or save not being an AppCompatTextView, still throws ClassCastException rather than reaching the missing-view path. The order of lookups and the first-null break are unchanged, so the id reported on failure is still the first missing one in field order. I should confirm that findChildViewById searches the same way d_2.a did, presumably through rootView's descendants. Otherwise a view that used to be found could start reporting as missing.

This has to be done consistently across every binding that uses c_2 and d_2, not only the ones I've looked at. I also need to check whether anything else in the project refers to c_2 as a type and would break once the bindings stop implementing it. A useful test inflates select_mobile_list_ui and binds it. It should check that all eight fields are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing one id still fails with that id, and that the binding is accepted where a ViewBinding is expected.